The base service activity starts, stops and tears down ad-view auto-refresh for each ad slot by force-casting every slot to a separate registry type. A slot that is not that type would crash the activity with a cast failure during resume, pause or destroy. Slots should hand back their ad view for an activity directly. The file should also use the standard platform Objects class, not the unusual j$ one.

Today, resume, pause and destroy each walk the slot list, cast each entry to AdComponent, and then cast it again to AdViewRegistry to call getAdView(this) or to reach the registry for removal. The comments say only ad views registered for this activity are started or stopped. On destroy, the view is removed under the registry's lock before destroy(), so no view stays mapped to a finished activity. The second cast is the weak spot. It assumes every AdComponent is also an AdViewRegistry, and nothing enforces that, so a slot built differently would throw instead of being skipped. I want the per-activity ad-view lookup to be part of the slot contract. Then the three call sites can call it on the AdComponent they already hold. I also want to drop the import of j$.util.Objects, whose package is unclear, and use java.util.Objects. Only Objects.toString is called here.

This only compiles if AdComponent itself declares getAdView, plus whatever the destroy loop calls on arm for locking and removal. Those declarations and their implementations are in other files and need checking there. I keep the existing null check, so a slot with no view for this activity is still ignored. A test should pin down three things: resume starts auto-refresh only for views mapped to this activity, pause stops that same set, and destroy unmaps each view before destroying it.